On the note publishing screen, the observers set up inside the view model block use bare `postDetail` and `petId`. Those names may resolve to members of the view model rather than to the activity's own fields. When that happens, the screen can mistake edit mode for a new post. It can also preselect the wrong pets or tags, or skip the refresh of the adopt-clock page after publishing. These observers should always use the activity's own post detail and pet id. Then editing an existing note and publishing from a pet's page each behave correctly.

In the observer setup, everything sits inside `mViewModel.run { ... }`, so the view model is the innermost implicit receiver. Every bare name in the `petPage`, `tagCategories` and `done` observers resolves against the view model first and falls back to the activity only if the view model has no such member. The code relies on bare `postDetail` in several places. It decides edit mode with it, splits its `postPetId` on commas to preselect pets, and matches `postTagId` to preselect tags. In `done` it chooses between the two post-success paths. Bare `petId` picks the default pet for a new post, and after a successful new post it decides whether "refreshAdoptClock" is posted.

The view model probably has, or is about to gain, properties with these names, since the broader renaming elsewhere suggests members are shifting. Then these lookups would quietly read the view model's values instead of the activity's, with no compile error. I want the binding to be explicit. I considered renaming the activity fields, or dropping `run` and prefixing every view model access. Either would touch far more code than qualifying the few ambiguous reads with `this@PublishNoteActivity`. Qualifying also documents intent right where the ambiguity lives.

Some names need care. In `PublishChooseEntity(5, petId = pet0.petId, ...)` the `petId` is a named argument, not a lookup, so it stays as is. `postDetailBean` is a lambda parameter and is already unambiguous. Other bare names in the same block also still need a look for the same shadowing: `locationAdapter`, `removePetItems`, `removeTagItems` and `dismissLoadingDialog`. Qualify them too if the view model exposes anything with the same name.

A test should cover three cases. Opening an existing note whose `postPetId` holds several comma-separated ids must preselect exactly those pets and its tags. A new note started with a pet id must preselect that pet. After `done` fires, the edit path must be taken only when the activity's post detail is non-null, and "refreshAdoptClock" must be posted only when the activity's `petId` is not blank.